The fast-click guard helper in the utils package is being renamed to ClickUtils. ImagePagerPwindow and every other screen still refer to the old ClickUtil name, so the project will not compile. Every call site needs to move to the new name, and tap-debouncing must keep working exactly as before.

Today ImagePagerPwindow imports com.teltatra.teltatra.utils.ClickUtil. It calls ClickUtil.isFastClick() at the top of onClick and returns early, so a rapid second tap cannot start two downloads or open two share boards. Once the helper class is renamed, that import and call no longer resolve. I could keep a thin ClickUtil wrapper that delegates to the new class. That would leave two names for one guard, though, and the old one would linger. So I am updating each reference directly.

Behaviour must not change. The same static isFastClick() is called in the same place with the same early return. The same edit is needed in the holders, activities and fragments that use the guard, and probably in more places. I'll search for any leftover ClickUtil references, including fully qualified ones. A clean compile is the main check. A unit test could also pin down that a second isFastClick() call right after the first still returns true.